The SAX callback methods in DriverImpl and the other generated unmarshalling classes name their parameters str1, str2 and str3, or str, s1, str_1 and str_2. Anyone reading the element-matching logic has to remember that the second argument is the local name, and that this is why a prefixed tag still matches. The parameters should use the standard SAX names: uri, localName and qName. The code should then document itself, and the matching and delegation behaviour should not change. This matters because these classes are read and edited often when the descriptor handling is debugged.

In DriverImpl, startElement and endElement take three String parameters called str1, str2 and str3. The method body sets name = str2 and compares it against DriverImpl.ZEUS_XML_NAME, and a nearby comment says that matching by local name lets a prefixed driver tag count. Under the SAX2 ContentHandler contract the three parameters are, in order, the namespace URI, the local name and the qualified name. So str2 is already the local name, and the code is correct. The names hide this, though, and a reader could easily think the code matches on the qualified name.

The fix is a pure rename: uri, localName and qName, in both signatures. Every use in the bodies changes with them. That covers the delegation to the current node, the assignment to name, and the calls that forward the same start tag to a newly created Description or Software child. I am not adding a helper or changing any logic. A rename keeps the behaviour identical, while reworking the matching would risk changes in how prefixed elements are handled. The argument order passed to delegates stays the same, so each child still receives the local name in second position.

The same naming problem exists in sibling classes: DescriptionImpl, the Traderproperties and Traderproperty bean implementations, and ComponentkindBeanImpl. ComponentkindBeanImpl calls its third parameter elName, and I leave that name as it is. It also has a comment that says namespaces are enabled "so that str_2 carries the local name". That comment must be reworded so it does not mention a parameter name that no longer exists. Other generated classes probably follow the same pattern and need the same treatment, and I should look for any leftover references to the old names in comments.

Since nothing observable changes, the existing unmarshalling tests should pass unchanged. A useful test would parse a driver document whose root uses a namespace prefix. It should check that the element is still recognised by its local name, and that nested description and software elements are still delegated to and attached.